The customer centre view model no longer builds: it still imports Notice and Suggestion from the old model package, while the rest of the app now uses the app.model package. Its public surface also differs from the other screen view models. The loading flag is named as if it meant "loading" but is true once loading has finished. The click handlers follow mixed naming styles. The back button cannot close the screen through the view model. The class should compile, use names consistent with its sibling view models, and let the screen's back tap close it.

The view model imports app.model for FavoriteQuestion, HelpInfo, MegaResponse and Tel, but Notice and Suggestion still come from a bare model package. Those two types are used in the notice list, the page info and the selected notice, so the class cannot compile until the imports point at app.model like everything else. That part is mechanical.

The larger need is consistency. The sibling view models I am aligning with, such as the device and cast list screens, expose a Boolean named isLoaded and click handlers shaped like onBackClick and onRegisterDeviceClick. This class mixes several styles: noticeMoreButtonClick, clickChatBotButton, clickMyQuestion, favQuestionMoreButtonClick and signalMoreQuestions. I am renaming them to onNoticeMoreButtonClick, onChatBotButtonClick, onMyQuestionClick, onFavQuestionMoreClick and onQuestionClick so that the layout reads the same way on every screen. Their bodies stay the same. Each still launches in viewModelScope and emits a NavigationEvent, or clears the more-questions signal. The list getters become favoriteQuestions and notices, and they still return the same backing fields, _questionList and _noticeList.

The loading flag matters most. Today isLoading is set to true in onLoadingFinished and reset to false in onLoadingStart, so the name describes the opposite of what the value means. Renaming it to isLoaded makes the name match the behaviour without changing any logic. Flipping the value to fit the old name would be the riskier choice, because every binding that reads it would silently invert. isRefreshing becomes isRefresh. That name differs from the cast list's isRefreshing, so the binding expressions need checking against the chosen name. Both fields keep the apply { postValue(false) } initialisation, and the comment about the value staying null until the main looper runs is still true. So any check such as isLoaded.value == true in onLoadingStart still treats a null value as "not loaded", which is what I want.

For the back button, I am adding a private _backSignal SingleLiveEvent, exposed as backSignal, plus an onBackClick that calls clear() on it. This matches how the more-questions and refresh signals already work in this class. Calling clear() on a SingleLiveEvent probably dispatches the event, as it appears to in the device view model's onBackClick. The activity then observes backSignal and finishes. I am keeping the mutable event private behind a LiveData getter, as the other signals in this class do, rather than exposing it publicly the way the device screen does.

Other code has to follow. The customer layout's binding expressions, the activity or fragment observers, and any callers of the old handler and property names all need updating. I will need to search for questionList, noticeList, isLoading, isRefreshing and the old click names across the XML and Kotlin. Data binding errors surface only at build time, so a full build is the real check. Anything else that imported the old model.Notice or model.Suggestion probably needs the same import fix.

A test should cover the following. isLoaded goes to true after onLoadingFinished and back to false when a new load starts while it is true. isRefresh reflects the refresh argument and returns to false when loading finishes. onBackClick delivers exactly one backSignal event to an observer. The renamed click handlers emit the same navigation events as before: ChatBot, and WebView with the help list or FAQ list URL.